The loan simulator's loader callbacks take their host activity as a parameter typed with an unclear single-letter class, `g`. That makes the constructor hard to read and awkward to call. It should use the normal AndroidX activity type, so the signature says plainly what callers must pass.

Today SimulationLoaderCallbacks imports androidx.fragment.app.g and declares its constructor with a parameter `g activity`, alongside the context, the ResultCallback listener and the amount, duration, rate and insurance values. The comment says loaders are registered with this activity's LoaderManager, so the parameter has to be the fragment-capable activity type. The opaque name hides that from readers and callers. I'm switching both the import and the parameter type to FragmentActivity and leaving the rest of the constructor alone.

Other files in the project are getting the same kind of renaming, for example W() and K2() giving way to getActivity() and requireActivity(). Callers of this constructor probably pass requireActivity() or a FragmentActivity subclass, and I still need to check each call site so it compiles against the new signature. No behaviour should change. A test only needs to show that the callbacks can be built with a FragmentActivity and that loaders still start under that activity's LoaderManager.